The list adapters in the free-books and resource list screens expose a method called getMinid that really returns the next page number to request, not a minimum id. The docs even have to warn "despite the name". Callers that load more items read as if they pass an id, which is confusing and invites mistakes. The accessor should be named for what it returns.

In FreeBooksListActivity the inner adapter's getMinid simply returns its page field. Its javadoc admits that, despite the name, it returns the next page number. The three load-more paths, doGetMoreXXList, doGetMoreCZList and doGetMoreGZList, pass that value as the first argument of mTaskManager.getFreeBookList along with PAGE_SIZE and the stage name. ResourceListActivity has the same pattern: its MyListAdapter also has a getMinid returning page, and the upload, download and search fetches pass it as their last argument. The misleading name is the whole problem. Behaviour is fine.

I'll rename the method to getNextPage in both adapters and update every caller, so all six call sites change together. The javadoc's "Despite the name" caveat becomes pointless and should go, leaving just the description. I'm keeping the page field and return value exactly as they are, so requests are unchanged. I'll search the project for any remaining getMinid references, probably in other adapter classes. I'm not adding a test, since this is a pure rename and a clean compile is the real check.